The two custom info window adapters in BoltMapFragment name their Marker parameter `arg0` in both `getInfoWindow` and `getInfoContents`. That placeholder name says nothing about what the value is, and it makes these callbacks harder to read than the rest of the class. The parameter should get a descriptive name in all four overrides so the adapters read clearly. The map's behaviour and what the info window shows must not change.

BoltMapFragment sets up a GoogleMap.InfoWindowAdapter in two places. In both, `getInfoWindow` inflates `info_window_layout`, puts the marker's title into `tv_lat`, and hides that TextView when `mSessionManager.isMarkerLabelVisible()` is true. `getInfoContents` returns null, which is fine because a non-null window view replaces the default window. Every one of these overrides names its parameter `arg0`. That is a meaningless placeholder, and a reader has to look at the type to know it is the marker being tapped. I want to rename it to `marker` everywhere it appears, including the unused parameter in `getInfoContents`, so the two adapters stay consistent with each other.

The two adapters are nearly identical. It would be tempting to pull them into one shared adapter, but that is a larger structural change with its own risk. This task is only about readability, so I am doing the rename and nothing else. The name is local to each anonymous class, and `marker` probably does not shadow anything the method bodies use, though I will check the surrounding scope while editing. Only the `getTitle()` call uses the parameter, so nothing outside these methods needs to change. A rename like this does not call for a new test. A build plus a quick manual check that tapping a marker still shows its title, and still hides it when labels are on, is enough.